The history bonuses fragment still imports NavigatorLambda from navigation and ViewModelLambda from viewmodelfactory, which have been replaced by shared owner and view-model producer types. It needs to build against the consolidated types, without changing its behaviour.

Right now HistoryBonusesFragment pulls NavigatorLambda from navigation and ViewModelLambda from viewmodelfactory. These are probably per-module copies of the same idea: one supplies a store owner, the other produces a view model. The bottom sheet fragment has the same duplication with OwnerProducer and ViewModelLazyInitializer, and it is being pointed at owner.StoreOwnerLambda and app.error.serial.ViewModelProducer. So this fragment should resolve to those shared types too.

To keep the change small, I'll use import aliases so the existing names in the class body stay as they are, rather than renaming every use. The history view model is being brought in as an alias of app.account.history.PromotionsBonusesViewModel, under the name HistoryBonusesViewModel. The signatures of the shared types may differ from the old ones, so each call site still needs a check. So does the aliased view model's API. A compile, plus a test that the fragment gets its view model and navigator, should pin this down.